The floating-window class still carries the leftover name FloatView2, although it is now the only draggable float icon implementation. It should be renamed to FloatView so the name says what it is, and every caller should keep compiling and behave as before.

In SuperPlatformInternal, once login succeeds, the code checks whether the third-party partner has a platform or switch-account feature and does not support its own float. If so, it sets hasFloatView and calls the static FloatView2.setLoginFlags with isHasPlatform and isHasSwitchAccount. The class is moving to FloatView, with its constructor renamed to match. That means this file's import and that static call must point at the new name, or the build breaks. The arguments and the surrounding condition stay exactly as they are. I am not adding a thin FloatView2 alias, because a second name is what this rename exists to get rid of.

Other references also need updating: PlatformInternal has the same import and setLoginFlags call, and FloatViewManager has its field type and constructor call. I still need to search the project for any remaining FloatView2 references, such as reflection, string names or resources, and rename those too. No logic changes, so a successful compile plus a quick check that the float icon still appears after login is enough.